The add-shop screen has fallen out of step with the shared code it depends on. The category tree parser, the scene persistence helpers, the post-add shop-list refresh, the token request serialization and the upload progress listener now go by different names or shapes, so this screen no longer lines up with them. The photo preview is also written as an unclear chain of single-letter calls. The screen should build against the current shared code and behave as before: it loads and stores categories, previews the cropped photo, uploads it, submits the shop and refreshes the shop list afterwards.

Today the screen builds its upload token request in three steps. CmdCreateToken.createParams produces a string, and a comment says only the token request is passed through JsonParser.encode. The result is then posted to ApiUrls.shopCreateTokenUrl with a CreateShopCallback. Category loading goes through GroupTreeJson.parse into a GroupTreeResult. On code 100 it starts a SaveCategoriesTask thread, and that task writes each GroupNode through DataAccess.saveBigScene and each GroupChild through DataAccess.saveSmallScene. A successful add calls ShopDataManager.getInstance().refresh(). The parse call, its result type, the save task, both DataAccess writers, the refresh call and the encode step now have a different name or entry point elsewhere in the project, which is why this file needs to follow.

For the token request, the JSON step is now JsonParser.toJson, and it takes what createParams returns. That probably means createParams no longer hands back a finished string, so I will wrap its result in a single call. I still need to check its current return type and confirm that toJson produces the same body the server accepted before. The old comment about encoding is specific to the old flow, so I will drop it rather than leave it there to mislead. The post call and its callback stay as they are.

The category path moves to GroupTreeJson.parseGroupTree returning GroupTree. I am assuming GroupTree still exposes code and the categories the method reads, and that needs a look. The branch on code 100 and the rule that the loading dialog is dismissed only when the first category has a non-null children list are not changing. The background thread becomes SaveShopDataTask. Its body still walks activity.categories, guards against null, and now writes through insertBigScene and insertSmallScene with the same arguments: id and name, plus the parent category id for children. It still calls children.size() without a null check, as it does now. After a shop is added, the refresh goes through RefreshDispatcher.getInstance().notifyRefresh(). Listeners that used to respond to the manager's refresh probably register with the dispatcher now, and I want to verify that the shop list actually updates.

For the preview I considered keeping the current call chain on com.b.a.al, but it is unclear what each single-letter method does. I will write it against Picasso's own API instead: with, load, resize(sixtyFour, sixtyFour), centerCrop, then into(photoView, null). Both the Uri branch and the file-path fallback keep that shape. localImagePath is still set to photoPath no matter which branch drew the preview, because that file is what gets uploaded. I am reading the bare a() in the old chain as the centre crop, and I should confirm that by looking at the preview on a device.

The Qiniu upload options now take UploadProgressListener2, built from the activity just as before. Progress should still reach the horizontal upload dialog, and I need to check that the new listener updates uploadDialog the way the old one did. Other screens that import GroupTreeResult or ShopDataManager, or that call the old DataAccess names, need the same treatment. Those are outside this file.

A test should check four things. The token request body serialized by toJson matches what the endpoint expects. A code-100 category response persists every big and small scene with the right parent id. A code-100 add result triggers exactly one refresh notification. The preview loads from both the Uri and the file path.